When a video in the player view is paused and then buffers, the pause/play overlay disappears. A paused, buffering video can also keep its paused state when the app goes to the background, and then fail to resume on return. Paused videos should always show the overlay, and background auto-pause should catch any player that intends to play, even while buffering.

Right now `onPlaybackStateChanged` shows `exoPausePlay` only for `STATE_IDLE` or `STATE_ENDED` and hides it otherwise. So a player with `playWhenReady` false that moves into buffering or ready hides the overlay, even though the user paused it. `onActivityStopped` gates auto-pause on `isPlaying()`. That is probably false while the player is buffering with `playWhenReady` true, so `pause()` and `isAutoPaused` are skipped. On return the video would then likely start playing in the background or not resume the way it should.

I'll make the overlay also visible when `playerView.player?.playWhenReady == false`. In `onActivityStopped` I'll check intent to play instead: `playWhenReady` true and not `STATE_ENDED`. Leaving out ENDED avoids marking a finished video as auto-paused. A null player makes both checks fall through (`== false` and `== true`), so nothing changes then. Tests should cover a paused video that buffers and still shows the overlay, and backgrounding during buffering, which should set `isAutoPaused`.